The help centre is supposed to keep working when the backend can't be reached, but nothing pins that behaviour down. Without a server, the FAQ list should still load from its bundled copy and report success. A legal policy such as the terms of use may report that it couldn't be refreshed, but its bundled text must still be served. I want a test that covers this so a future change can't quietly leave users with an empty help screen offline.

The existing tests in SupportRepositoryImplTest exercise SupportRepositoryImpl against a working backend, for example checking that a chat comes back with user and support messages in order. Nothing covers the offline path, even though that is where the bundled FAQ and policy content matters. I'm adding a test only. The repository already seems to be written with this fallback in mind, so I don't plan to change it, though the new test may show otherwise.

To simulate "no server" I don't want to mock the repository's dependencies. A mock would test my stubs, not the real code path. Instead I build a separate client with createSupabaseClient that points at a local port where nothing listens. I install Auth with a MemorySessionManager and a MemoryCodeVerifierCache so it doesn't depend on platform storage, and I turn off autoLoadFromStorage and alwaysAutoRefresh so no background refresh runs against the dead endpoint. I also install Postgrest. The repository is then built from offline.postgrest, the client itself, and a SupabaseAuthRepository over the same client, the same way production probably wires it.

The test should pin three things. First, fetchFaqs succeeds and returns exactly what faqs emits first, because the FAQs never fail and the list already held is the answer. Second, fetchLegalPolicy("terms_of_use") is a failure, since a policy that can't be read must say so. Third, getLegalPolicy("terms_of_use") still emits a policy whose key is "terms_of_use", so the bundled copy stays. I need to check that assertTrue and the supabase auth and postgrest imports are available in this test file, and that the class's closing brace ends up after the new test.